The package selector's menu-row builder no longer compiles against the reworked menu and content model. The button-type enum it imports from the old `menu` package is now a type in the `ui.menu.items` package, alongside the other menu item classes. The package title object is also read through a different property than the one the factory uses. The shop, camera and gallery buttons and the package title row should keep appearing exactly as they do now, built against the current types.

Right now `PackageItemsFactory` builds menu rows in two places. One is a package's row list: a title row, a progress row for non-user packages, the puzzle rows, then either a shop button or camera and gallery buttons depending on whether `sourceType` is `PackageSource.USER`. The other is the started-puzzles list, which ends with a shop button. The buttons come from `createButton`, which takes a `ButtonType` from `menu.ButtonType`. The title row reads `packageInfo.title` and passes `it.name` to `createTitleItem`. That enum and that title property are being reworked elsewhere, so the file stops compiling.

The fix is a rename, not new behaviour. I switch the import and the `createButton` parameter to `ui.menu.items.MenuItemType` and keep the same constants: BTN_SHOP, BTN_CAMERA and BTN_GALLERY. `ButtonMenuItem` already lives in that package, so probably its constructor now takes `MenuItemType`. I still need to confirm that. I also need to confirm that the title type exposes `text`, and that `text` is the same human-readable string `name` used to give. A wrong field would show an identifier in the title row instead of the title. I don't add an adapter or keep the old enum around. Other callers appear to be moving to the new names at the same time, and keeping both would split the menu code across two enums. Any other file still importing `menu.ButtonType` needs checking.

Conditions and ordering stay as they are. The title row is still only added when `title` is non-null. User packages still get no progress row and get camera then gallery. Non-user packages and the started list still end with one shop button. A test should build both lists for a user and a non-user package and check the item order, the button types, and that the title row carries the title's text.